The null-parameter checks in the serializers and related classes call a local Intrinsics helper with the argument order reversed: the name string comes first and the value second. They should use the standard Kotlin runtime check, with the value first and the parameter name second, so that checking is consistent everywhere.

In ArtistLyricsStoredSerializer.serialize, the cast StoredLyrics is checked with Intrinsics.checkNotNullParameter("value", stored). Intrinsics is imported from runtime. The string literal goes in the slot where kotlin.jvm.internal.Intrinsics expects the object, and the real value goes where the name belongs. If the check follows that signature, it tests the literal "value", which is never null, so a null StoredLyrics passes and only fails later, further into serialize. Other classes use c7.Intrinsics with g(...) or checkNotNullParameter(...) in the same reversed order. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I am not keeping the local wrapper and flipping its parameters, because one standard entry point with the usual order removes the ambiguity.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and put the arguments in order. Whether any remaining callers still depend on runtime.Intrinsics needs a check before it can be removed. A test should call serialize with a null value and expect a NullPointerException naming "value" before anything is written to the encoder.